The change-password screen opens its user-details preferences store by typing the name "USERDETAILS" directly. Other screens probably read and write the same store. Keeping that name in one shared place prevents a typo or a later rename from quietly splitting the user's saved details across different stores.

In init(), ChangePasswordActivity calls getSharedPreferences with the string "USERDETAILS" in MODE_PRIVATE and then takes an editor from the result. If another class spells the name a little differently, or someone renames it in one place only, Android simply creates a second, empty preferences file. No error appears. That makes the bug hard to spot. The project already has a utils package with CommonActions, so a config holder there, AppConfig with a g_USERDETAILS field, is the natural home for the name. I prefer a shared constant over a small helper that returns the SharedPreferences, because that way each call site keeps its own mode and editor handling.

The value must stay exactly "USERDETAILS" so that data already stored on devices is still found. Every other place that opens this store probably needs the same swap, and those still need a look. A test should check that the constant still equals that string.